Screens and their helpers keep downcasting the generic mViewModel to the concrete view model, for example LoginViewModel, MainViewModel or MineViewModel, before they use it. A wrong type only fails at runtime with a ClassCastException. Each screen's view model should be typed at compile time so callers can use it directly.

Today AgreementVersionCallback calls agreementConfirm through a cast of activity.mViewModel to LoginViewModel. The main activity observers and MineFragment's badge collector do the same with MainViewModel and MineViewModel. The cause is probably a base activity or fragment class that exposes mViewModel under a general view model type. One comment even warns that a ClassCastException is thrown if the type does not match. I could add a typed accessor to each screen, but that copies the casts into new places. A better fix is to make the base classes generic over the view model type, so NewLoginActivity, MainActivity and MineFragment state their concrete view model once.

The base classes and the screen declarations have to change as well. Once mViewModel carries the right type, every call site can drop its cast and its now-unused import. I still need to search the project for any remaining "mViewModel as" casts, and for subclasses that have to declare a type argument. The main check is that the project compiles. At runtime, agreementConfirm should still lead to requestUserInfo on success, and the message, service-info and badge flows should still reach their collectors.